The group binding base class uses generic view names: container, titleText, listLayout, detailLayout and detailText. These do not say what the group layout actually shows, which is a description, a member row, a timeline row, a prayer row and a total count. The bindable group field also uses the "m" prefix. The fields, the constructor parameters and the class comment should use the real roles, matching the cleanup already made in the user binding, so that callers can read what each view is.

Today GroupBinding takes five views in its constructor and stores them under placeholder names: a LinearLayout called container, a TextView called titleText, two LinearLayouts called listLayout and detailLayout, and a TextView called detailText. The class comment describes them as a title, a list area and a detail area. The bindable DomeiShodaiGroup field is named mGroup. I want the names to describe what the layout holds. In order, that is prayerRow, descriptionText, memberRow, timelineRow and totalCount. The group field becomes group. This matches how UserNameBinding now names its user field and its descriptionText.

I am renaming only. The parameter order and types stay exactly as they are, so subclasses calling super keep passing the same views in the same places. This matters because three parameters share the LinearLayout type, and a reorder would still compile but fill the wrong fields. The abstract setGroup keeps its signature and stays nullable. Every reference to the old public field names needs updating, and so do subclasses that assign mGroup inside setGroup. I still need to search for those usages. A test should check that each constructed field is the same view passed in at the matching position, and that setGroup(null) still works.